The user-work screens that list painted and in-progress templates can show stale or wrongly ordered results. Each time the database pushes a new template list, a fresh background job is started to process it, and nothing stops older jobs. If an earlier emission finishes after a later one, it overwrites the newer list. The shared category-badge cache is also filled without coordination, so concurrent processing can load it more than once or race on it. The lists should always reflect the most recent database state, and the badge cache should be filled once.

Right now both LiveData builders, the one querying `queryTemplateInfoListByIsPaintedLiveData` with 2 and the one with 1, add the DAO source to a `MediatorLiveData`. On every emission they call `viewModelScope.launch`, run `processTemplateList`, and assign the result to `mediatorLiveData.value`. These launches are independent. When Room emits quickly, for example while the user saves work, several processing coroutines can run at once, and whichever finishes last wins. That may not be the newest emission. Inside `processTemplateList`, the `mBadgeMap.isEmpty()` check followed by `putAll(badgeIconMap())` spans a suspension point. Two coroutines can both see the map as empty, both query badges, and write into a plain `mutableMapOf` at the same time. The body runs inside a `withContext` block, probably on a background dispatcher, so those writes can happen on different threads.

For the ordering problem, I hold a `Job?` local to each builder, captured by the source lambda. On each emission I cancel the previous job before launching the new one. This is simpler than sequence numbers or switching to Flow with `mapLatest`, and it keeps the public LiveData API unchanged. Cancellation is cooperative. An older job that has already finished its suspending work cannot still reach the assignment, because `withContext` checks for cancellation when it returns. That holds whichever dispatcher `processTemplateList` switches to. The job variable lives per call, so separate observers do not interfere. For the cache, I wrap the check-and-fill in a `Mutex.withLock`. A `synchronized` block cannot hold across the suspending `badgeIconMap()` call. A coroutine mutex serializes the fill so that only the first caller loads the map.

A test should emit several lists in quick succession with a delayed processor and assert that only the last list is published. It should also run concurrent `processTemplateList` calls and assert that `badgeIconMap` is queried once. If the badge query returns an empty map, the cache stays empty and is retried next time. That behaviour is unchanged.